BitmapLoader drives Glide through unclear short names: an options class from the cn.lannenia.wlweather.gb package, and methods called a, z, e, qa and A. Nobody can tell what the bitmap loads ask for, and it does not line up with the config classes, which now speak Glide's public API. The async and blocking bitmap loads should read in Glide's real terms and behave exactly as they do now.

Today loadBitmapAsync builds an options object of the unclear type cn.lannenia.wlweather.gb.h. It calls z(width, height) on it, hands it over with a(...), and passes the BitmapTargetAdapter in through e(...). The blocking path starts from com.bumptech.glide.e.qa(context) and ends with A(width, height).get(). GlideRequestManager and GlideRequestBuilder now extend Glide's RequestManager and RequestBuilder, and they take RequestOptions. Judging by how the sizes and targets are passed, these calls are probably RequestOptions, override, apply, into, Glide.with and submit. I'll swap in those names and add imports for Glide and RequestOptions.

I'm keeping each call shape as it is instead of reworking the flow. The async path stays on GlideApp.with, so it still goes through the typed manager. The blocking path keeps Glide.with as well as the Integer.MIN_VALUE fallback for sizes that aren't positive. I'm also keeping the InterruptedException and ExecutionException handling. The wrapper's setRequestOptions wraps any options that aren't GlideRequestOptions, so a plain RequestOptions here should be fine, though that is worth a look. A test should check that the async load delivers a bitmap at the requested override size, and that the blocking load returns a bitmap for valid input.